The feature intro's "use now" button should lead to a picture picker: a grid of the device's pictures under an ad row. Its grid adapter does not fit the rest of the app. It uses an older native-ad loader, and its list type does not match what its adapter base expects. The adapter needs to fit so the picker works.

Right now the adapter fills the ad cell (item type 2) by calling loadNativeAd(it, view) from the app's own ad package. It does this inside activity?.let, so nothing loads while no activity is held. Other screens probably load native ads through the shared loadNative extension in app.common. I'll switch to activity?.loadNative(view), which keeps the same null-activity behaviour. The constructor takes a read-only List, but BaseMultiItemQuickAdapter probably wants a MutableList because setList and item changes edit it in place. I could copy with toMutableList inside the adapter, but that would cut it off from the caller's list. Changing the parameter type is simpler, and the picker already passes an ArrayList.

Other parts have to come with this: the HmcChoosePicBean cell type (1 picture, 2 ad, 4 camera) and the picker activity. A Robolectric test should pin that "use now" starts the picker with the intro's type once the ad prompt is confirmed. It should also check that without storage access the tip dialog shows instead.